The topic list adapter picks row layouts and binds holders with bare integers (3 for the ad row, 4 for the big-image row). These values must silently agree with whatever getItemType2() on PostSummary returns. A reader can't tell what the numbers mean, and a change to the model's type values would quietly break the casts. The adapter should refer to the model's named item types, so its intent is clear and the two stay in step.

Right now onCreateViewHolder in TopicAdapter2Adapter switches on viewType. Case 3 inflates list_item_highlight_flurry_simple into a BaiduAdHolder, and case 4 inflates list_item_subscribe_1 into a BigImageHolder. onBindViewHolder switches on getItemViewType(position) again and casts the holder to the matching class. That cast is only sound because both switches use the same literals and getItemType2() produces them. The class Javadoc and the inline comment also speak in bare numbers. I want every case label to come from PostSummary, with ITEM_BAIDU for the ad row and ITEM_VIDEO for the big-image row. Those names probably already exist on PostSummary with the values 3 and 4, but I still need to confirm that, because a different value would change which holder is built. I'm choosing the model constants over a private copy inside the adapter because the model is the thing that produces the type, so there is a single source of truth. I'll update the Javadoc and the comment to use the names.

Behaviour stays the same. Any type other than these two still leaves the holder null, just as before, and I'm not changing that here. The same cleanup is happening in SubscribeAdapter against SubscribeVideo and in the search fragment's adapter against VideoSharer, so all three stay consistent. A test should check that a PostSummary with each named type produces the expected holder class and binds without a ClassCastException.